The commons UI helper that shows a view or hides it as gone is called in two ways: as a two-argument function taking the view, and as an extension on the view. Call sites are inconsistent and harder to read. Callers should instead assign a single boolean property on the view, with unchanged visible/gone behaviour for every existing use.

Right now `setVisibleOrGone` is called both as `setVisibleOrGone(icon, shouldBeExpandable)` and as `loadingView?.setVisibleOrGone(it)`. Inside `ExpandableTextLayout` there are two such calls, both guarded on whether the icon is laid out and not requesting layout. One runs directly and the other runs in a one-shot `OnLayoutChangeListener`. I want every call site to assign a `visibleOrGone` property on the view. That reads like plain state, and a nullable receiver works with `?.` assignment. I'm moving every caller rather than keeping both setters, so there is one way to do it. Whether the old functions get deleted from the commons file still needs a look.

One trap is that `ExpandableTextLayout` is itself a View. An unqualified `visibleOrGone = ...` there would toggle the layout instead of the icon, so I keep it qualified as `icon.visibleOrGone`. Inside `apply` blocks, such as the tutorial close button, the implicit receiver is the intended target, so the bare form is fine there. The behaviour has to match exactly: true means VISIBLE and false means GONE, never INVISIBLE. A test should pin that mapping down for both values. It should also pin down what the getter reports after each assignment, which probably means it returns true only when the view is VISIBLE.